With AdMob as the only ad source, asking to move to another screen with ads before any interstitial has been requested leaves the user stuck on the current screen. Navigation should still happen, and the source screen should finish when "true" is passed.

In AllInterstitialAdPriority0.ChangeActivityWithAds, the branch that calls ShowInterstitialAd and waits for adsListener1.onAdsClose is chosen only by !FBCreateRequestFlag. Before anything has loaded, that flag is probably false, so the call enters the waiting path. No ad ever shows, onAdsClose never fires, and the user is stranded. I will also require FBCreateLoadedFlag for that branch, so that with nothing loaded the call falls through to navigating.

A related gap is the custom dialog's close button. Today it only dismisses the dialog, clears FBCreateLoadedFlag and sets FinishTag, so navigation also stalls there. It should reload and call adsListener1.onAdsClose, as the other paths do, unless FinishTag is "Fail".

The test should run the splash with "off" and "AM" and issue no load. It then calls AllAdsKeyPlace.ShowInterstitialAds1 from StartActivity to MoreAppsActivity with "true". It should check that the next started activity is MoreAppsActivity and that the start activity is finishing. I expect that entry point to reach ChangeActivityWithAds for "AM", but I still need to confirm that.